Notifications can sound and vibrate twice: once from the channel and the builder defaults, and again from the app's own sound and vibration calls. Turning off sound or vibration in the app's settings also does not silence them. Each notification should give sound and vibration at most once, and only when the user's settings allow it.

The channel is created with enableVibration(true) and the platform's default sound. Each notification is built with setDefaults(NotificationCompat.DEFAULT_ALL). After notificationManager.notify, playNotificationSound and vibratePhone run on top of that. The existing comment already admits the feedback can play twice. Those two helpers probably check the user's settings, but the channel and DEFAULT_ALL ignore them, so a user who turns sound off still hears the channel.

I could drop the helpers and rely on the channel instead. But channel sound and vibration are fixed once the channel exists, and they can't follow the in-app toggles per notification. So I'll strip sound and vibration from the channel with setSound(null, null) and enableVibration(false), narrow the defaults to DEFAULT_LIGHTS, and let the helpers be the single source. I'll also update the comment after notify.

One catch is that devices which already created the channel keep its old settings until the channel is recreated. That edge needs a look.

A test should turn both settings off, post a notification, and assert three things: the channel sound is null, shouldVibrate is false, and the notification's defaults have neither the sound bit nor the vibrate bit.